Some callers invoke a widget with forms the ViewWidget interface does not offer. One passes a boolean to requestLayout, and another passes a duration and a boolean visibility to fade. Those calls do not compile today. The interface should accept both forms and map them onto behaviour it already has.

ViewWidget is mostly a set of default methods that forward alternate names to a small core. Several layout names (pack, layout, commit) call requestLayout(). Many animation names route to fadeIn, fadeOut, animateVisibility and similar methods. The only fade defined now takes a Runnable and calls fadeOut. There is no requestLayout that takes a flag. Callers that use requestLayout(boolean) or fade(float, boolean) therefore have nothing to bind to.

I'll add two more defaults in the same style. requestLayout(boolean) ignores the flag and calls requestLayout(), because nothing in this interface gives a different meaning to a forced layout. fade(float, boolean) forwards to animateVisibility. That matches fadeTo(float, boolean), so visible=true fades in rather than always fading out. Overload resolution should stay unambiguous, since a boolean and a Runnable cannot be mixed up.

A test should pin down two things: fade(d, false) hides the view through animateVisibility, and requestLayout(true) and requestLayout(false) each trigger a layout. Implementers that already declare these signatures probably need a look.